When a RileyLink is chosen and the pump driver starts, the first connection attempt can run before the driver has bound the RileyLink service. It can then be lost, for example when Bluetooth is off. The service should reliably connect, or report its error, once the driver can reach it.

Today `RileyLinkService.onCreate` registers the broadcast and Bluetooth-state receivers and then calls `reconnect()` right away. That happens before the driver has bound the service. The tasks and the receiver find the service through the driver, as `DiscoverGattServicesTask` does with `getRileyLinkService()`, which can return null. So that early attempt probably acts on a service nobody can reach yet, and its outcome is lost. I could guard each task against a missing service. It is cleaner to drop the call from `onCreate` and have the driver call `reconnect()` once the binding exists. I will document that contract on `reconnect()`.

The driver's bind callback still needs a look so it makes that call. `DiscoverGattServicesTask` also carries a `needToConnect` branch for reconnecting after Bluetooth returns. I will reduce it to discovering services only, and route the Bluetooth-on path through `reconnect()`. A test should pin down the Bluetooth-off case. Choosing the pump should land in `BluetoothError` with `RileyLinkError.BluetoothDisabled`, and a bolus should fail with the comment "Bluetooth disabled". Turning Bluetooth on and sending `STATE_ON` should then connect.